The list adapter delegates no longer compile against the updated shared adapter base, because its item-matching hook now takes a nullable item. The image loading helper has also changed shape. CreativeAdapterDelegate needs to match the new contracts so the creative sticker list builds and shows images again.

CreativeAdapterDelegate overrides isForItem with a non-null QuoteItem parameter. Its sibling delegates (header, filter, profile detail, e-wallet) all end up with an isForItem taking a nullable QuoteItem?, so the ItemDelegate hook is probably nullable now, and this override no longer matches it. Making the parameter nullable is enough. The body, item is CreativeData, already returns false for null, so a null item simply goes unclaimed. The delegate also calls loadPicassoWithPriorityDefault as a top-level function with the image view as its first argument. That helper is now used as an extension on the view, so I call it on stickerIV.

Everything else stays as it is. A null imageUrl still skips loading, and the click listener is still reassigned on each bind. I still need to check that the extension keeps the default priority behaviour. A test should cover three things: isForItem(null) returns false, a CreativeData item is claimed, and binding an item with a null imageUrl loads nothing while the item stays clickable.